The account settings mapper no longer builds against the current models. The settings state, the user info and the account screen view-state types have been reshaped, and the account subsection id enum has a new legacy-account entry. The mapper still uses the old names and has no title for the new row, so the module fails to compile and the account screen cannot be shown. The mapper should produce the same screen as before under the new model shapes. The new legacy-account row should get its proper localized title, and the user-verified flag should still come through.

Today the mapper turns a `SettingsState` into an `AccountSettingsScreenViewState` with two subsections. The account subsection filters `AccountSubsectionId.entries` with a `when`: ADDRESS falls to the else branch, and legacy import is gated on `isLegacyWalletImportAvailable`. For each remaining id it builds an `AccountSubsectionElementData` with a title, a value (phone, or the shortened `userInfo.address`, otherwise empty) and an icon. The backup subsection is a single fixed element, and `isUserVerified` is read from `userInfo.isOrbVerified`. Several of those names have moved in the models this mapper consumes, so it no longer compiles.

The fix is to follow the renamed members rather than add adapters or aliases in the model types. The view state now takes `subsectionsData`. Each subsection takes `subsectionElements`. Each element takes `content` and `trailingIconResource` instead of `value` and `icon`. The legacy import flag on the state is now `isLorleLiaAvailable`; the name is unclear to me, but it is what the state exposes, so I gate LEGACY_WALLET_IMPORT on it unchanged. The address row reads `userInfo.walletAddress.toDisplayString()` instead of `address.shorten()`. Verification comes from `userInfo.isUserVerified`. I keep the mapping logic the same so the screen output stays as it was.

The one real addition is `AccountSubsectionId.LEGACY_ACCOUNT`. The title `when` has no else branch, so it must handle the new entry or it stops being exhaustive. I give it `R.string.Restore_Account_Type_Legacy_Title`. In the filter it lands in the else branch, so the mapper always lists it; hiding it for verified users is the screen's job, and I note that next to the title branch. Its content falls to the empty-string default. Its trailing icon depends on how that `when` handles unlisted ids, which I still need to check so it doesn't end up with an unintended icon.

Tests should pin down a few things. The LEGACY_ACCOUNT row appears with the legacy title and empty content. The legacy import row appears only when `isLorleLiaAvailable` is true. The address content equals `walletAddress.toDisplayString()`. `isUserVerified` mirrors `userInfo.isUserVerified`. The backup subsection still holds one BACKUP element with `ic_settings_right`. Any existing mapper tests also need their field names updated.